The e-bike add/edit screen has three problems. First, when a session expires mid-edit (response 2001) and the owner logs in again, the record loads a second time. Its batteries and photos are added again and the unsaved edits are lost. Second, battery numbers are saved joined with ", ", but the screen splits them back on a bare comma when it loads them, so an edited record does not round-trip cleanly. Third, confirming the colour picker before the colours have arrived crashes. All three should be fixed so editing is reliable.

Today loginInterface calls initData() whenever a re-login succeeds and calls finish() otherwise. On the edit path the record is already loaded into vehicleDetail, so the second load appends its batteries and photos to what is on screen and overwrites whatever the owner changed. I only need the reload when nothing has been loaded yet, so I will guard the call with vehicleDetail == null. The alternative is to clear the lists before reloading, but that would still throw away the user's edits. BatteryAddActivity has the same listener, and I am giving it the same guard.

The battery string comes from stackLabel.getLabels().toString() with the brackets stripped. That produces "A1, B2", with a space after each comma. fillUI splits on a bare comma, so after a save the second label keeps a leading space. Using TextUtils.join(",", labels) produces "A1,B2", which matches the split exactly. An empty list still gives "", and the existing null checks stay in place.

In the colour picker's onOptionsSelect, colorOptions.get(options1) is read directly. Until the colours are fetched the list is empty, so confirming throws an index error. Returning early when colorOptions is empty leaves tv_color_select and carColor unchanged. For tests, the edit-then-report-lost test should register batteries "B1,B2" and assert that the server holds "B1,B2" after editing. Ideally another test would confirm the colour picker while offline and check that nothing is picked, the way the county picker test in ReportTest does.